When the OES text field's button can't open the referenced object, because the lookup or the display fails, nothing happens. The user gets no sign that anything went wrong. The user should be told that the object couldn't be opened, and why if a reason is available.

Right now the catch block in OESTextField's action handling swallows any Exception thrown while looking up or displaying the object named by strOE, and it returns with the field untouched. So a failed open looks exactly like a click that did nothing. I want to keep the early return and the rule that the field stays unchanged. The only addition is a visible report: an error dialog via JOptionPane.showMessageDialog, parented to m_cmpParentWindow so it stays over the right window. Logging alone would still leave the user guessing. Rethrowing would change the contract this handler relies on.

One edge case is that many exceptions carry a null message. So I append ": " plus the message only when getMessage() is non-null, and otherwise just say "Unable to open" followed by strOE. That needs the JOptionPane import, and the comment should say the failure is now reported. A test should make the lookup throw, both with and without a message, and check that the dialog text matches and the field value is unchanged.